At startup, the app reads its distribution channel from the installed APK. When no channel is found, it falls back to "dh0010101". APKs that are signed the older v1 way can only carry their channel in the zip archive comment. Today that case probably goes unrecognised, so these builds report the default channel and installs are attributed to the wrong one. The channel in a zip comment should be picked up.

Today AppInitials().create(app) sets SdkConfig.channel, and with no channel in the APK it ends up as "dh0010101". The channel lookup most likely handles only newer signing-block markers and does not fall back to the zip end-of-central-directory comment. So a v1-signed package whose channel is written only as the archive comment gets the default. I want the lookup in ChannelStore to read the zip comment when nothing else gives a channel. This should happen before falling back to the default. Only the comment needs reading, not the whole archive, and an empty comment must still give the default. ChannelStore also caches its result in ChannelStore.cached, so a second create in the same process would reuse the first answer unless that cache is cleared.

For the test, I extend the existing first-start test. It keeps the default assertion first. Then it writes a temporary zip holding a single "classes.dex" entry with the comment "v1-channel" and points the application's sourceDir at that file. It resets ChannelStore.cached to null and runs create again, then asserts that SdkConfig.channel becomes "v1-channel". The method now declares throws Exception because of the file I/O. The later key and device-id checks in the same test run after this and should not depend on the channel. I still need to confirm that nothing else reads the stale cached value.